The lazy-list screens for chat messages, sales, service jobs, public products and label/detail pairs crash. Their item-key lambdas are not implemented, so asking for a key throws "no lambda". Each list needs a stable key per item so it can render and keep item state.

The lambda group class j_2 dispatches on `kind`. Today it handles only the Json builder blocks (5 and 6), which set options such as `setIgnoreUnknownKeys(true)`. Every other id falls into the default branch and throws IllegalStateException. The class comment already says the remaining ids are list key lambdas of the screens, so any lazy list that builds its key through ids 7, 19, 21, 23 or 25 fails as soon as it asks for a key. The fix is to add those cases to the same switch rather than creating separate lambda classes. That keeps every list-key call site as it is.

Each case returns a stable identifier. ChatMessage, Sale and ServiceJob items return their own `id`. The product list passes pairs, so case 23 casts the pair's `N` to PublicProduct and returns its `recordId`. Case 25 is a label/detail pair, and the label `N` serves directly as the key. That assumes labels are unique within a list, which I still need to check against the screen data, because duplicate keys would break the list. I also need to confirm that `N` is the first element of C3.j_2 and that the field types match these casts. A test should call `invoke` for each of the five kinds with a sample item and check the returned key. It should also confirm that an unknown kind still throws.